The login screen no longer matches the shared pieces it depends on. The login view model, the loader, the app bar, the text field and the sign-up config all use new names, so the screen needs to catch up before the app builds again. Two behaviours also need fixing. Tapping "create account" should reach the sign-up entry point, which lives in the root navigation graph, not in the nested one. Tapping "log in" should check that both fields are filled and that the device is online before it sends a login request, instead of firing the request blindly.

Today `LoginScreen` reads `loginViewModel.isLoginInProgressState` for the spinner and collects `loginDialogDismissActionState` to leave the screen. It collects `genericErrorResponseState` to show a short toast for each error. The login button hides the keyboard and calls `loginViewModel.login(context, memberId, memberPin)` straight away. "Verify account" opens `agentContactURL` from the sign-up config, and "sign up" navigates on `navController`. `LoginForm` draws `CustomLoader`, passes `onBackClick`/`showBackButton` to `CustomAppBar`, and gives `CustomTextField` a `placeHolder` plus a `hint` that actually carries the error text.

Most of the work comes from renames elsewhere in the project. The view model now exposes `isLoading`, `loginSuccess` and `errors`. The full-screen loader for this screen is `CustomLoaderBackdrop`. `CustomAppBar` takes `onBackPressed` and `showBack`. `CustomTextField` uses `hint` for the placeholder and `supportingText` for the error line. The config field is `url`. Settings and other screens are getting the same kind of renames, so I only follow the new names and keep the behaviour. A true `loginSuccess` still calls `onBack` and false is ignored. Every error still gets its own `Toast.LENGTH_SHORT`. Verify still does nothing while `signupConfig` is null. Back still pops `rootNavController`.

Sign-up navigation is a real bug. `SignupScreen.route` is "splash.login", a landing route in the root graph. Calling navigate on the nested `navController` would probably fail to resolve that destination. The fix is to navigate with `rootNavController`, which the back action already uses.

For the login button I want the fields and the network checked before `login` runs. I could write that inline in the lambda, but it would bloat the composable and be hard to test on its own. Instead I move the click handling into a small callable object. It takes the keyboard controller, the context, the view model and the two input states. Passing the values themselves would not work. A callable built during composition would capture whatever strings existed at that moment, and typing does not necessarily recreate it. So I keep `rememberSaveable` returning `MutableState` holders (`memberIdState`, `memberPinState`), delegate `memberId` and `memberPin` to them for the form, and hand the holders to the action. The action then reads the current text at click time. Saveable behaviour across configuration changes stays the same.

Edge cases to keep in mind: empty or partial input must not reach the view model, and going offline must not start a request that leaves the loader backdrop spinning. The keyboard should still hide on a click, as it does today. Errors from the view model still arrive through `errors`, so a failed check should either reuse that path or show its own message without doubling the toasts. I still need to check how the view model reports a failed precheck.

A test should pin down several things. A click with a blank member ID or PIN does not call `login`. With the device offline, it does not call `login` either. With both fields filled and the device online, `login` gets the latest typed values, not the values from the first composition. "Sign up" goes to "splash.login" on the root controller. "Verify" opens the config `url` and does nothing while the config is null. The backdrop shows while `isLoading` is true. A true emission of `loginSuccess` invokes `onBack`.